The database-backed inspection repository is called InspectionRepository2. It sits next to InspectionRepository, and the "2" doesn't tell anyone how the two differ, so it is easy to pick the wrong one. Give it a name that says what it is, with no change in behaviour.

InspectionRepository2 is the class that reads and writes local inspection records. Callers use it through getInspection, countForInspection, getInspectionsByUuid and updateCloudStatus. CameraViewModel imports both it and InspectionRepository, and nothing in the names says which does what. CleanUpWorker already calls its field inspectionDbRepository, so InspectionDbRepository fits the way the code already talks about it. I'm leaving InspectionableRepository2 alone for now, even though it has the same naming problem, to keep this rename narrow.

This is a pure rename. Every import, constructor call and type annotation has to change, including the lazy holder and the typed getter in CleanUpWorker. Main code and the Robolectric tests (SummaryJobsTest, HomeJobsTest) both need updating, because they construct the repository directly as a field. Other files I haven't opened probably reference it too, so I'll search the project for any leftover InspectionRepository2. No new test is needed. The existing tests should compile and pass as they are, which confirms behaviour is unchanged.